Sharing from the web page (the JS goToShare call) opens a plain alert-style list of platform names, not the app's real share sheet with platform rows such as WeChat. Web-page shares should bring up the same sheet the rest of the app uses, so the experience matches.

Today CommonUtils.showSharePopwindow feeds a fixed list of platform names into showShareDialog. That builds an AlertDialog titled "分享到" and keeps it in a static shareDialog, which destroy() has to dismiss. A tapped item goes through shareWeb and then bumps the count in shareNumTv. I want showSharePopwindow to call shareSheet with every option flag off and only the platform rows on. That opens the first commit's ShareDialogBuilder as a popup window. It is better than restyling the AlertDialog because it reuses the existing sheet.

The AlertDialog, the OnItem interface, the platform name and media tables and the shareDialog field all become dead, so destroy() goes back to dismissing only the loading dialog. I need to check whether shareNumTv and shareNum are still honoured, because the new call does not pass them. In WebTest, after js.goToShare, the test should find the latest popup window through shadowOf(app()) and assert that its R.id.ll_weixin row is VISIBLE. Then the existing showShare check runs unchanged.